VerticalStairsBlock still carries leftover noise: an unused IProperty import, and a shape getter that stores the stairs type in a local variable only to return its shape on the next line. The class should be trimmed of this clutter without changing any behaviour, in line with the related cleanup in the other block, recipe and loot-table classes.

Right now func_220053_a reads TYPE from the state into a local VerticalStairsType and then returns type.shape. The local adds nothing. Returning state.func_177229_b(TYPE).shape directly gives the same VoxelShape, because the stairs type always carries its shape. The IProperty import is also unused, though javac does not warn about an unused import. I could also rework how the shapes are stored or looked up, but that goes beyond a tidy-up and could change behaviour, so I leave it alone. The sibling cleanups follow the same spirit: dropping Boolean.valueOf and booleanValue boxing in VerticalSlabBlock, the redundant casts in the loot tables, and the Supplier<Item> cast and its comment in the recipes.

Nothing about the outcome changes. After the edit the class should still compile without the IProperty import. A test only needs to check that every stairs type still produces the same shape as before.